The language chooser no longer fits the rest of the app. It still refers to the push manager's old package and old enable call. Its reload step uses an entry point the application class no longer offers, which leaves it out of step with the splash screen. Its list is filled from category items instead of the language list. The chooser should build again, toggle notifications, reload services the same way other screens do, and offer actual languages.

Right now ChooseLanguage imports PushManager from awsPush.client and calls setEnabled(enabled) on awsCognitivePushManager when the notification choice changes. reloadApplication calls whitelabelApplication.reinitialize(). The list-building code clears languages, then replaces it with Helper.getCategoryItemsFromConfig() and puts a header FeedItem at index 0. The other screens have moved on. Helper, NotificationControlActivity and WhitelabelApplication import PushManager from awsPush.manager, and Helper calls setNotificationsEnabled. WhitelabelApplication exposes initServices, which AppConfigSplashScreen and Helper now call after config changes. So I bring this activity into line rather than adding compatibility shims, which would leave two names for the same thing.

Using initServices for the reload means the language switch runs the same startup path as the splash screen, including the push start that WhitelabelApplication gates on notifications being enabled. That is what we want after the locale changes. Pulling from the language list fixes the picker showing categories, which is probably the visible bug. I keep the existing note that the reassignment discards the earlier clear, and the header must still be inserted after the call. The try/catch around the push toggle stays. Any remaining callers of the old names elsewhere still need a look. A test should check that the adapter receives the header followed by languages only, and that toggling notifications reaches the push manager.